Several Kotlin classes carry Java-style duplicate accessors beside their properties and extension functions. GoogleAds exposes nativeAds along with a getNativeAds() wrapper. PackRemoteAdapter03 exposes selectedPosition along with setSelectedPosition. RateDialog has a public actionClickListener property and also a setter method. A helpers file repeats extensions such as getVeltarexIconLink and rateApp as plain-argument functions. Callers mix the two styles. This makes the API wider than it needs to be and invites drift. I want one way to reach each of these. Behaviour stays the same, and every caller uses the remaining form.

Right now PackRemoteFragment reaches the same state through duplicate entry points. It reads ads through GoogleAds.getNativeAds(), a @JvmName-annotated wrapper that just returns nativeAds. It selects a pack through packAdapter.setSelectedPosition, which only assigns selectedPosition. It builds icon URLs with the top-level getVeltarexIconLink(path), which only forwards to the String? extension. RateDialog is the odd case. actionClickListener is a public var, and a setActionClickListener method does the same assignment, so the fragment writes the field directly. The plain-argument wrappers in the helpers file (getIntPref, hideKeyboard, loadImageDrawable, rateApp, getVeltarexIconLink) exist only for callers that pass the receiver as an argument. Every one of them just delegates.

For the ads, the adapter and the helpers, I drop the wrapper and keep the Kotlin property or extension. That is the idiomatic form, and it is already what the wrappers call. For RateDialog I go the other way. I make the property private and keep setActionClickListener, dropping its @JvmName. Without that annotation the method takes the JVM setter slot itself, but the private property generates no setter, so nothing clashes. Keeping the explicit setter also stops outside code from reading or clearing the listener. getVeltarexIconLink takes a nullable receiver, so a null traySrcIcon, or an empty packs list in CategoryAdapter02, is still handled as before.

Every caller has to move. That covers this fragment plus PackRemoteAdapterAds02, CategoryAdapter02, StickerRemoteAdapter, StickerRemoteAdsAdapter, and CategoriesFragment, which switches packAdapter.getItems() to items. Other callers of the removed helpers probably exist and need a search. A test should confirm that the selected pack position still reaches the adapter. It should also confirm that fewer than 5 cached ads still defers through the listener, and that the rate dialog's callbacks still fire.